Fetching books for a category breaks when the category name contains spaces, ampersands, non-ASCII letters or other reserved characters. The name is put into the request URL as-is, so the request is malformed or the server sees a different category. Requests for such categories should reach the API unchanged.

In FetchCategoryBooksCoroutine the URL is built from a base string with the page in the path and a key query parameter. Then "&category=" plus the raw categoryName is appended before calling HttpClient.get. Nothing escapes that value. A space makes an invalid URL. An "&" or "=" splits the value into extra parameters. Non-ASCII names depend on how the client happens to encode them. So categories with names like these fail or return the wrong books. The fix is to percent-encode the value with URLEncoder.encode(categoryName, "UTF-8") at the point where it is appended.

I only encode the query value. The path part uses a page number and the key is a fixed literal, so neither needs it. URLEncoder turns spaces into "+", and query parsers normally read that back as a space, but the server probably still deserves a check. The two-argument encode overload is declared to throw UnsupportedEncodingException, so I need to confirm the enclosing code already handles or propagates exceptions. A test should request a category containing a space, an ampersand and an accented letter, and check that the outgoing URL carries exactly one category parameter that decodes back to the original name.